The navigation controller implementation type currently has an opaque name, g_2 in package r4, so code that holds or casts to it, such as the selection gesture adapter and the state saver, is hard to read. It should carry a descriptive name across every use so its role is obvious.

SelectionGestureAdapter takes an r4.g_2 as its disposed argument, stores it in handler, and later casts handler back to r4.g_2 in the default branch. StateSaver reads controller.b from an o4.w_2 and uses its m, f and l fields as back-stack state, a back queue and a back-stack map. That shows g_2 is the controller's core implementation, so NavControllerImpl fits. I am renaming the type itself rather than adding a wrapper or alias, because a pure rename keeps behavior identical and leaves one name to maintain.

The rename spreads beyond these two places. The class declaration, the type of o4.w_2's field b, and every other reference in the project probably need updating, so I still need to search for all uses of g_2 in r4. The fields m, f and l keep their names. No new test is needed. The existing tests should pass unchanged, and the build will confirm that no reference to the old name remains.